Tapping the current-version row in Settings offers the pending update. If the device has not yet allowed this app to install packages, accepting the offer first sends the user to the system screen where that permission is granted. Once the user grants it and comes back to Settings, the download should begin without a second tap on the update. Today nothing covers this return path from the settings entry point. We want a test that pins it down, and the install-permission state must not leak between tests.

The settings test class already covers tapping ll_current_version when the app is up to date, where a toast says "已是最新版本". It has nothing for the case where an update is offered and install permission is missing. In that case, confirming the UpdateDialog with tv_sure probably launches the install-permission screen through startActivityForResult. The download should start only after the result arrives and the package manager reports that installs are allowed. This is the flow I want to pin down: after the user grants permission and returns, UpdateIntentService gets started.

In the test I set canRequestPackageInstalls to false up front, open the dialog, and take the intent with getNextStartedActivityForResult. I then flip the flag to true and feed the result back with receiveResult and RESULT_OK. After settle(), I check that the next started service on the application is UpdateIntentService, matched by class name. I read the service from RuntimeEnvironment.getApplication(), not the activity, because I expect the start to go through the application's shadow. I reset ShadowDialog beforehand so that showing() finds this test's dialog and not a stale one.

Robolectric's package-manager shadow keeps the install permission in state that the tests share. Flipping it to true here could therefore leak into other tests. UpdateJobsTest.updateAtStart assumes the permission is not granted, so it also needs an explicit setCanRequestPackageInstalls(false) at its start. Otherwise its result would depend on test order. Other tests that touch this flag probably need the same reset, and I still need to check for them. What the test should prove is narrow: the download starts only on the permission-result path, with the flag true at the moment the result arrives.